The BMI card's data binding never accepts the view model when it is set generically by variable id, so the card ends up unbound. Its click also fires the BMI-calculator navigation instead of taking the user back. The card should take the view model through the generic path and navigate back when tapped.

Right now BmiCardBinding has no setVariable override. Any caller that binds through the generic variable-id path, rather than calling setViewModel directly, leaves mViewModel null, and the click handler then silently does nothing. I'll add setVariable: when the id is 19, it casts the value to VideoConsultationViewModel and calls setViewModel; for any other id it returns false. That matches the pattern used by the sibling bindings that take the same view model. The cast assumes callers pass the right type for id 19, and a wrong type will throw, which is the usual behaviour for bindings.

The click callback currently calls navigate with Navigation.BmiCalculator. It should send NavigationEvent.NavigateBack.INSTANCE, and it keeps the null guard on the localized view model. Whether NavigationEvent.NavigateBack exists in VideoConsultationViewModel still needs a look. A test should check that setVariable(19, vm) returns true and wires the view model, that other ids return false, and that clicking triggers NavigateBack.